In the face photo screen, if the user already has a photo and then opens the camera again but cancels or backs out without taking a new picture, the existing photo state gets clobbered. The displayed photo and the file and URI that later steps rely on should stay as they were unless a new picture is actually captured.

Right now the permission callback's onGranted builds a fresh file under the "face" cache directory and immediately assigns it to photoFile and photoUri before launching TakePicture. If the capture is cancelled, or the camera returns without writing anything, the result callback simply does nothing. By then photoFile and photoUri already point at an empty or nonexistent file, while the screen still shows the old picture. Anything that later reads those fields probably gets the wrong file. The cause is that the activity commits its state before it knows the outcome.

I'll hold the new file and URI in separate pendingFile and pendingUri fields and launch with pendingUri. Only when the result is true and pendingFile.length() > 0 do I copy them into photoFile and photoUri and call showPhoto. Checking the length on the pending file keeps the existing guard against a reported success that wrote nothing. One edge case remains: if the activity is recreated while the camera is open, the pending fields are lost, so the callback could dereference null. That still needs a look. A test should cancel a second capture and confirm that photoFile and photoUri still refer to the earlier photo.